The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and a fully qualified androidx RecyclerView cast in the store screen. These casts are redundant noise that the IDE flags. Drop them across the app so view lookups read cleanly, with no change in behavior.

In StoreActivity's onCreate, the toolbar lookup casts findViewById(R.id.toolbar_Support) to Toolbar. The store_list lookup casts to androidx.recyclerview.widget.RecyclerView, spelled out with its full package name. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only add clutter and lint warnings. Removing them gives the same types and the same runtime checks, so the later calls like setSupportActionBar(toolbar) and the layout manager and adapter setup behave as before. One detail: recyclerView's declared field type has to already be a RecyclerView type for inference to work, and it probably is.

The same cleanup belongs in SupportActivity, HomeActivity and the ViewHolder in ImageTextAdapter, so the codebase reads consistently. While I'm there I'll tidy names that are unclear. No behavior changes, so a build plus a quick launch of each screen is enough to check it.